The message screen hard-codes two values. The retry prompt checks for a literal action number 2. The message list request asks for a literal "15" rows per page. Both duplicate meanings that belong elsewhere: the prompt view's retry action, and the app's page size. The message screen should use those shared definitions, so that changing either one cannot silently break retry or paging here.

In MessageFragment, the prompt's onClick listener reloads the current page only when the action equals 2. PromptView already has its own retry action constant with that value, but it is private, so the fragment cannot reference it and repeats the number. I'll make PromptView's constant public and compare against PromptView.ACTION_RETRY. The value stays 2, so behaviour is unchanged, and any other action is still ignored.

getMessageList passes "15" as the page size to regShowMessage. I'd rather use a shared page-size constant in Constants, appending +"" since the API takes strings. I need to check that Constants.PAGE_SIZE exists and is 15. If its value differs, the rows per page change, and the paging and load-more logic probably assume a particular size. If it doesn't exist yet, I have to add it. A test should pin two things: the request URL carries the same page size as before, and a retry action triggers getMessageList(mCurPage) while other actions do nothing.